The help screen setup in HelpActivity names its locals `l1` and `v1`, which says nothing about what they hold. One is the inflated first help page, which is the menu page. The other is reused for each menu entry in turn. The code should read clearly at a glance, matching the wider naming cleanup under way elsewhere, without changing how the help screen behaves.

Right now `setupHelpLayout` inflates `R.layout.help_00` into `l1`. It then reuses `v1` to look up `menuH1` through `menuH4`, tags each one with its index from 1 to 4, and adds it to `menuList`. After that `l1` is appended to `helpViewList`, followed by the other inflated help pages. The logic is fine. The trouble is only the names: `l1` and `v1` read like leftovers and hide the fact that one is the menu page and the other is a menu entry. I'll rename them `menuPage` and `menuItem`. This fits the same kind of renaming happening alongside, such as `MyTreeAdapter` becoming `BookmarkAdapter` and `text3` becoming `textUrl`.

I considered splitting the four repeated lookups into a loop or a helper. I'll leave that for now so this stays a pure rename with no change in behaviour. The tags must keep their integer values 1 to 4, because the click handling probably reads them to pick a page. Both variables are local to this method, so nothing outside it needs updating. No new test is needed. A quick check that tapping each menu entry still opens the right help page is enough.